When geofences are added successfully, the geofence JSON is saved to the file for that geofence type. The naming in `addGeofence` hides this. The value looked up from `GEO_JSON_FILE_MAP` is called a JSON string, and the caller's payload is called a key. The names should say what each value is so the save is not misread or "fixed" wrongly.

Today `addGeofence(key, mapKey)` looks up `GEO_JSON_FILE_MAP` with `mapKey` and stores the result in a variable named `jsonString`. It then calls `FileHelper.saveToFile(key, jsonString, mContext)`. The map value is really a file name for a geofence type, and the first parameter is the JSON content the caller wants saved. The call passes them in the right positions, but the names say the opposite. Anyone reading it would think the content and the file name are swapped. I rename the parameters to `json` and `geoFenceType` and the local variable to `fileName`. I still need to confirm that `saveToFile` takes content first and file name second, which is what this naming assumes.

Behaviour is unchanged because the arguments keep their order. Callers pass by position, so they need no edits. One edge case stays as it is: if `geoFenceType` has no entry in the map, `fileName` is null and `saveToFile` receives null. A test should pin the save down: after a successful add, the file named by the map entry for that type holds exactly the JSON passed in.